The VIP screen's state observer still imports Resource from the old app.state package and builds LoadingDialog with an extra mode argument. Other screens now use app.model.Resource and the one-argument dialog constructor. This observer should match them so the module builds again.

OpenVipStateObserver imports Resource from app.state. It shows its loading dialog with `new LoadingDialog(null, 1)`, and only when vipActivity.loadingDialog is null. The other observers and activities, such as ResultObserver and AboutUsActivity, now take Resource from app.model. ResultObserver also builds its dialog with `new LoadingDialog(null)`. So this class probably no longer compiles against the moved Resource and the narrowed LoadingDialog constructor.

I will only switch the import and drop the extra argument. I won't add a shim in app.state or keep a two-argument overload. Those would leave two paths for the same thing when every caller has already moved. The null-check guard, the "LoadingDialog" tag and showing the dialog on the activity's support fragment manager all stay as they are. I still need to check for other callers of the two-argument constructor and other imports of app.state.Resource. A build plus a check that a pending payment still shows exactly one dialog would cover this.